The profile pickers for age, constellation and area ignore the cancel and confirm labels their builders are given, so their buttons never show words like "完成" or "取消". Each picker's buttons should display the text set on its builder, so users can see what each button does.

In CustomSelectLocationDialog, the Builder stores cancelText and confirmText as private fields. Nothing reads them back: onViewCreated sets the title from builder.title and wires btnLeft and btnRight to their click handlers, but never sets the buttons' text. So whatever a caller passes is dropped. The dialog can't reach the values, because they are private. The birthday and single-item pickers share this builder shape and have the same gap, so I'll fix all three the same way.

I'll follow the pattern already used for title and confirmListener: a public getter with a private setter. Callers still set the values only through the builder. Then onViewCreated assigns builder.cancelText to btnLeft and builder.confirmText to btnRight. If a caller never sets the text, the builder value is null, and the button probably ends up blank rather than keeping its layout text. That needs a look. A test should open each picker from the edit-profile rows and check that btn_right reads "完成" and btn_left reads "取消", then tap cancel and confirm the dialog closes.